Activities and fragments built on the CRM base classes declare their presenter type as a generic argument, such as CrmBaseActivity<TopicDetailPresenter>. Yet every use of mPresenter in those screens, including TopicDetailActivity, still casts it back to that same type by hand. The casts are noisy and repeated, and a wrong cast would only fail at runtime. The wanted outcome is that each screen reaches its presenter's methods and adapters directly, with the declared type, and that no screen behaves any differently.

Today TopicDetailActivity writes (mPresenter as TopicDetailPresenter) every time it needs the presenter. It does this in the delete-confirmation callback that calls deleteTopic, in showComments, in loadData, and three times in initViews, where the adapter is attached to rv_topic, bound, and given the header view. SocialWatchActivity, LandingPageActivity, AddVisitActivity, TemplateFragment and several others repeat the same pattern with their own presenter types. The cast always names the exact type already passed to the base class, so it adds nothing. The likely cause is that the base classes expose mPresenter as a general presenter type rather than as the generic parameter. That base-class change lives outside this file and still needs a look.

I could keep the casts, or add a typed accessor to each activity. Both leave duplication scattered everywhere. Typing the field once at the root lets every subclass read mPresenter.adapter and mPresenter.loadTopicData() directly, and the compiler checks those calls. Subclasses that pass the type through further levels need checking. PreviewMarketingMailActivity inherits from MarketingMailDetailActivity, and UpdateMarketingMailActivity goes through CopyMarketingMailActivity<UpdateMarketingMailPresenter>. The intermediate classes probably need to carry the type parameter down.

The calls become plain member access with no safe-call, so mPresenter has to be a non-null type. Its initialisation timing must already hold before initViews and loadData run, as it does now, because the casts would have thrown otherwise. Nothing about the header ordering in initViews changes. The main check is that the whole project compiles. After that, opening a topic should still show its comments and header, and the delete confirmation should still call deleteTopic.